The gifts screen and the team screen each repeat the same setup that the messages screen already does: inflating the tabbed layout, wiring the drawer toggle to the toolbar, showing the toolbar title and colouring the action bar. The copies can drift apart and make every change to that setup a three-place edit. I want gifts and team to reuse the messages screen's drawer, toolbar and tabs, keeping only their own title and pages. Their tabs, page-visibility notifications and look should stay as they are.

Right now GiftsActivity extends ProtoActivity and its onCreate does everything itself. It inflates R.layout.activity_help into frameLayout, posts a syncState on the drawer, builds an ActionBarDrawerToggle with an onOptionsItemSelected override, makes toolbar_title visible and sets the gifts title. It also sets the action bar background to colorNavigation and finally calls createFragmentAdapter, which finds tabs and viewpager and builds its own pages. It keeps its own tabs and viewPager fields. TeamActivity is the same code with a different title and pages.

MessagesActivity probably already does exactly this sequence and owns tabs, viewPager and a createFragmentAdapter method, so the cleanest route is to make both screens subclasses of it. Each onCreate then shrinks to calling super and overwriting the title, and createFragmentAdapter becomes an override. I prefer this to pulling a new tabbed base class out of ProtoActivity, because the messages screen is already that base in practice. I still need to check a few things in MessagesActivity. Its onCreate should call createFragmentAdapter virtually, so the subclass's pages get built. Its tabs and viewPager fields should be reachable from the same package. The layout it inflates should have the tabs and viewpager ids. It should not do anything messages-specific, such as loading data or adding menu items, that would now leak into gifts and team.

One ordering point matters here. createFragmentAdapter will now run inside super.onCreate, before the subclass sets its title. That is fine as long as the override only touches views and fields it creates itself, like cartFragment. The subclass's title assignment comes last, so it replaces whatever title the messages screen sets. A test should open gifts and team and check the correct title and their three tabs. It should also check that drawer toggling works and that a FragmentInterface page in gifts is still told when it becomes visible.